A local variable in ComponentUtils' object-to-string helper is named mClassName. The "m" prefix normally marks a member field, so the name misleads readers into thinking it is one. It should follow local-variable naming. Behavior must not change.

The helper appends "null" for a null object. Otherwise it takes the class's simple name. If that name is empty, as it is for anonymous classes, it falls back to the full class name and cuts everything up to and including the last dot, but only when that dot is past index 0. It then appends the result, an opening brace, and the hex identity hash. The value lives in a local called mClassName. In code that uses the "m" prefix for members, that name suggests a field, which is confusing when reading or searching.

I'm renaming it to className at every use inside this block and leaving the logic untouched, so no other file needs to change. I'm not folding in any restructuring, because mixing cleanup with behavior changes makes review harder. I should check that no other className variable is already in scope in the method, so nothing gets shadowed or clashes. No new test is needed. Any existing tests of the output format, including the anonymous-class fallback, should still pass unchanged.